Visibility calls in the activity diary day screen (the `no_content` view and the `list` recycler) pass raw integers, 0 and 8, to `setVisibility`. Anyone reading the code has to remember that these mean visible and gone. I want these calls, and the same pattern across the other screens and cards, to read clearly by name. Behaviour must not change.

In ActivityDiaryDayFragment, hideNoContent and hideList call setVisibility(8), and showNoContent and showList call setVisibility(0). Android's View.GONE is 8 and View.VISIBLE is 0, so the runtime effect is right. The problem is that the intent is hidden behind magic numbers. Several sibling classes even carry comments that exist only to translate 0 and 8. I'll use the named View constants. That keeps the compiled values the same while making GONE, not INVISIBLE, the obvious choice. That matters because GONE frees layout space, which is why the no-content view and the list can swap cleanly.

The same substitution applies in the other fragments, cards, adapters and activities that use raw values. That includes ternaries such as `joined ? 0 : 8`. Comments that only decode the numbers become redundant, and I'll drop or trim them, keeping any that explain layout or recycling behaviour. Each file needs `android.view.View` imported if it isn't already; that still needs a look per file. There's no behavioural change to test. A lint rule or review check against literal visibility arguments would keep the numbers from coming back.